In `AdmobProvider.displayAd()`, the local variable holding the "to show" analytics event name is called `displayPrejudicatory`. The name is unclear and misleading for readers tracing ad display logging. Give it a name that says what it holds. Logging behavior must stay exactly the same.

Right now `displayAd()` builds the event key from `AdKeys.adEventsAmint + AdKeys.toshowSuffix`. It logs it with a "_2" suffix on the calling thread. Then, inside the Runnable posted to a main-looper Handler, it builds the same key again with "_3" and logs it before the foreground check. Both locals are named `displayPrejudicatory`, which says nothing about their content, so anyone reading has to work out from the expression that it is the "to show" event name.

I'll rename both to `toShowEvent`, matching `toshowSuffix`. The Runnable's local is its own variable in the inner `run()` scope and doesn't refer to the outer one. I could fold them into one captured variable, but that would change how the "_3" string is formed. A plain rename keeps the logged strings byte-for-byte identical. No other code refers to these locals, so nothing else changes. A test should only check that the "_2" and "_3" event names passed to `EventUtils.logEventWithPrefix` stay the same.